The SDK's logging is being moved off the old `LogFacade` entry point and onto `AppLogger`, which callers reach through `AppLogger.getDefault()`. The activity lifecycle tracker still writes its created, started, resumed, paused, stopped, save-instance-state and destroyed debug lines through `LogFacade.getInstance()`. Those lines need to go through the new default logger, so that lifecycle tracing appears in the same place as the rest of the SDK's logging. The migration should leave no stragglers, and lifecycle handling itself should not change.

Today the lifecycle callbacks registered in `ActivityLifecycleTracker` each finish with a `LogFacade.getInstance().debug(...)` call. That call is a fixed prefix, such as "onActivityResumed:", followed by the activity's class name. The same logging migration is under way in fragments, dialogs, login handlers and the main activity. In those places `LogFacade.getInstance()` and `LogFacade.getLogger()` become `AppLogger.getDefault()`, and the `com.calvira.sdk.LogFacade` imports become `AppLogger`. If the old class is probably going away, this file would stop compiling or keep sending to a logger the rest of the SDK no longer uses.

The fix is a one-for-one replacement of the receiver in every callback that currently logs. Each message string and the `debug` level stay exactly as they are. I keep the surrounding logic untouched. That covers `ActivityUtil.dismissFragments` and `ActivityTracker.getInstance().setCurrentActivity` in the create and resume paths. It also covers the `SdkConfig.autoLoginEnabled` check before `onBackToApp` and the `SdkConfig.loginType == 0` check before `onLeaveApp`. The logging stays after that work in each callback, in the same order.

I could wrap the logger in a local helper to shorten the repeated calls. But the other files call `AppLogger.getDefault()` directly, and matching them keeps the migration uniform and easy to grep. I still need to check this file's imports, since the hunks don't cover its import block. A `LogFacade` import must become `AppLogger`, or the class must already be resolvable from the same package. I should also search for any remaining `LogFacade` references elsewhere in the project.

A test should check that firing each lifecycle callback produces a debug entry on the default logger with the expected prefix and class name, and that the current-activity tracking and back-to-app/leave-app hooks behave as before.